The upload-score screen in the ranking code uses names that say something different from what the fields do. The field named as a "prompt type" actually holds the player's score that gets uploaded. The flag named as if the prompt is showing is true only after the upload has been requested, when the prompt is no longer shown. A few locals in the rank parsing and label drawing are also opaque. I want every name to say what it holds, so the upload flow can be read and changed safely. Behaviour must stay exactly the same, including what the ranking test checks.

Right now `initPrompt(int cmd, ...)` stores `cmd` into `promptType`. Nothing ever treats that value as a type. `requestUpload` passes it as the first argument to `client.a`, in the same call as the game tag "1:富甲天下", and the ranking test checks that it equals 777 after the player picks 上传积分. Both uses show that it is the score being uploaded. The parameter name `cmd` hides that too, so I'll rename the parameter to `score` and the field to `uploadScore`.

`showingPrompt` is worse, because its name reads backwards. `initPrompt` sets it to false, and `paintUpload` draws the text panel with the upload and cancel labels while it is false. `requestUpload` sets it to true just before sending, and from then on `paintUpload` shows the reply lines or the return prompt. In the key handler, key 9 calls `requestPage(10)` when the flag is true and `requestUpload()` when it is false. So the flag really means "the upload has been requested". The comment in `initPrompt`, which says it is reset so `paintUpload` shows this panel first, only makes sense once you see that the name is inverted.

One option is to keep the name `showingPrompt` and flip the flag's polarity so the name becomes true. That means negating the checks in `paintUpload` and the key handler and swapping the two assignments. Every one of those edits is a chance to invert the upload flow by mistake. Renaming the flag to `uploaded` keeps every assignment and condition exactly as it is, so the logic does not change at all. I'll also update the comment that names the flag, in `initPrompt`, so it uses the new name.

While I'm in the file, I'll rename the small locals. In the rank parsing loop, `name_score` becomes `nameAndScore`. In the ranking paint code, `t1`, `t2` and `t3` become `rankLabel`, `scoreLabel` and `nameLabel`. The column math stays as it is: the second column starts at the rank label's width plus 15 and the third after twice the score label's width. The comment explaining it already talks about labels, so it still fits. These renames only change local scope.

Both fields are public, so references outside this class will break. The ranking test reads `game.ranking.promptType` directly and needs to use `uploadScore` instead. Other code, probably in the canvas or menu code that drives the UPLOAD state, may read or set `showingPrompt` or `promptType`, or call `initPrompt` with a positional argument. I still need to search the project for both old field names before I finish. A positional call to `initPrompt` won't notice the parameter rename, but any leftover field access won't compile, and that helps here. There are related renames elsewhere, such as an item-description getter and pet fields in the menu code, but they don't interact with this class.

For verification, the existing ranking test already covers the important path. After choosing the upload menu entry, the game state should be UPLOAD and the stored score should be 777. Pressing the soft key should send the upload, and waiting for the answer should then lead back. With the renamed field, that assertion should pass without any other change. It would also help to check that a second key 9 after uploading requests the ranking page and does not upload again. That is the flag's polarity, and this pure rename must keep it.